Changing the dashcam's Wi-Fi password fails or saves the wrong value when the new password contains characters such as spaces, "&", "#", "+" or "=". Users should be able to set any valid password and have the camera store exactly what they typed.

In MStarCamController, buildPath places the raw password into the query string of the Config.cgi request that sets Net.WIFI_AP.CryptoKey. Characters that carry meaning in a URL break this. "&" starts a new parameter, "#" cuts the request short, and spaces or "+" are probably read as something else. So the camera receives a truncated or changed key, or rejects the request. The ssid argument is not used in this method, so only the password needs handling.

The fix is to percent-encode the password before formatting it in, using android.net.Uri.encode. It encodes every reserved character except "!", "'", "(", ")" and "*", including "&", "=", "+" and space, and leaves letters and digits alone, so ordinary passwords produce the same URL as before. Encoding the whole URL would instead mangle the fixed parts of the string. A test should check that a password like "a b&c#d+e" becomes a single encoded value in the URL.